Opening a painting task whose brief is not in memory, only saved with its resources, reads the database on the main thread. That lookup should happen in the background, and the saved brief should still reach the task so it loads correctly.

Right now `PaintingViewModel`'s `init` builds the `TaskController` eagerly with `TaskBriefStore.findBrief(taskId)`. That runs on whatever thread creates the view model, probably the main thread. Only the work inside `toSingle()` is moved to `Schedulers.io()`. The brief may be read from the database, and the repository's `getBrief` now returns null on the main looper for a brief not yet in memory. So doing the lookup in `init` would hand the controller null for saved tasks. Adding `subscribeOn` alone can't fix this, because the constructor arguments are evaluated before subscription. I'll wrap the whole construction of the controller and `TaskResourceHandler` in `Single.defer`, so the brief lookup, the controller and the handler are all created on the IO thread. Fetching the brief separately and then `flatMap`-ing would also work, but it needs more plumbing for the same result.

Edge cases: a task with no saved record still yields null, and the controller must handle that as it did before. `TaskController` construction now runs off the main thread, so I still need to check that it touches nothing main-thread-only. A test should create the view model on the main thread for a task whose brief exists only in the database, and assert that the controller gets that brief. It should also check that the loaded brief is cached, so later main-thread lookups return it.